Connections made through a proxy behave differently from direct ones: when TLS is layered over a tunnelled socket, the server certificate's host name is never checked, while a direct connection does check it. They should behave the same. Separately, asking for a client for a URL builds a fresh client every time instead of reusing the one for that URL, which wastes connections and state.

In the socket factory inside HttpClientFactory, the createSocket overload that takes an existing Socket (the proxy tunnelling case) just asks the SSLContext's socket factory to wrap the socket and returns it. No host name check happens there. The direct path probably gets one from the inherited factory logic, via getHostnameVerifier(). I can cast the wrapped result to SSLSocket and pass it, with the requested host, to that same verifier before returning. That way both paths share one verifier and whatever policy it is set to, rather than a second check I would write myself. If the name doesn't match, verify throws an IOException, which already fits the method's signature. I should confirm that the verifier's verify(String, SSLSocket) starts the handshake itself when one hasn't run yet.

getClient looks up clients by url, but when it misses it creates a new HttpClientWrapper and never stores it. So the cache never fills. Putting the new wrapper into the map fixes that. The map is a plain HashMap, so concurrent callers could race, and that still needs a look. Tests should check that a tunnelled connection to a host whose certificate has the wrong name fails. They should also check that two getClient calls with the same url return the same instance.